When a patient is confirmed, tapping submit saves the patient record immediately, and the patient's images are not uploaded first. Submitting should start with uploading the patient's images, so that the images are stored along with the new patient rather than left behind.

Today the submit click handler in ConfirmPatientFragment checks cbConfirm. If it is ticked, the handler shows the loader on btnSubmit with the "thêm bệnh nhân..." text and calls patientViewModel.addPatient() directly. If it is not ticked, it sets an error on the checkbox. Nothing in this path uploads images, so the patient is created before any image upload exists. I want the fragment to call patientViewModel.uploadPatientImages() in place of addPatient(). The view model would then probably chain addPatient() once the uploads finish, carrying the resulting image references.

The checkbox gate and the loader stay as they are, and I'll update the comment to name the new call. The view model needs that new method plus the chaining. That work lives elsewhere and still needs a look, including what happens when there are no images and whether an upload failure clears the loader. A test should pin down three things: an unticked box never triggers an upload, a ticked box triggers exactly one upload, and the patient is only added after the upload succeeds.